When an anime is played straight from the player's movie list, the play request is built with the media's backdrop path in the slot meant for the media's premium value. The request should carry the media's actual premium value, as the other play paths should.

When the link needs no resolving, MediaStreamObserver builds adapter.playerItem with MediaModel.create and hands it to playRequest on EasyPlexMainPlayer. The seventeenth argument it passes is media.getBackdropPath(). The surrounding arguments, and the parallel fix in OptionClickListener, suggest that this position is the premium value, not an image path. So the model gets a string where it probably expects the premium value, and anything downstream that reads that field sees the wrong data. I am passing media.getPremium() in that position and leaving every other argument unchanged. I am not adding a separate setter after create, because the factory's argument order is the single place where this mapping lives.

The resolver branch hands off to qualityPicker. The new MediaQualityListener is meant to build the same request with the resolved link in place, so I still need to check that its play method also passes getPremium(). A test should build playerItem for an anime with a direct link and check that its premium field equals media.getPremium() and is not the backdrop path. It should also check that the link, title and the other arguments stay the same.